This Zendesk field model no longer compiles against the current shared modules. The AppConfig import points at a package that has moved. PremiumInterestHelper now spells its PC and Alix checks differently. DateFormats offers an explicit UTC+8 current-time helper. The user model exposes its data as Kotlin properties instead of Java-style getters. The support report should keep sending the same product tags, send time, days-since-registration and study-language fields, but built against the updated APIs so the module builds again.

Right now the file imports AppConfig from com.liulishuo.appconfig.core and calls PremiumInterestHelper.hasPcInterest and hasAlixInterest. It calls DateFormats.getCurrentTime for send_time, and reads the user through getRegisterAtSec and the getUserInfoModel, getUserLang, getCurrLang chain. The shared code these depend on has been reshaped. AppConfig now lives in the config package. The interest helpers are named hasPCInterest and hasAlixInterests. The user model, probably now written in Kotlin, exposes registerAtSec and userInfoModel, userLang and currLang as properties. Other modules are being moved onto the same reshaped APIs, for example UserHelper's isTokenValid and UmsManager.recordAction, so this file has to follow.

I keep the logic as it is and only retarget the calls. The days-since-registration value is still elapsed seconds divided by 24 and by 3600 with integer division, so partial days are still dropped. The LANG field keeps its safe-call chain and its "EN" fallback. Because the new user properties are nullable in the same places, I keep every ?. in that chain rather than asserting non-null. For send_time I choose getCurrentUtc8Time over any other formatter, since that is the helper now available. I still need to check that its output format matches what support expects, because the time zone may now differ from what getCurrentTime gave. The timestamp is still taken each time the getter runs.

A test should check three things. The product tags string still builds "PC/" and "ALIX/" from the renamed checks. Registration days truncate correctly, for example 200000 seconds gives 2. LANG falls back to "EN" when the user has no language info.